Leaving a note screen with the phone's back key does not behave like tapping the back button in the screen's header. The header button clears the photos the screen shares with the next note, but the back key just closes the screen. Those photos are left behind, and they show up again the next time a note is opened or edited. Both the plain note screen and the random note screen should leave through the back key exactly as they do through the header button, so no stale photos carry over into the next note.

NoteActivity and NoteRandomActivity keep picked photos in the shared static state of Bimp (bmp, drr, max). Tests reset that state by hand before each case. The header's back button, probably bound to `back`, does the cleanup and then leaves. The system back key takes the default Activity path and only finishes the screen, so Bimp keeps whatever was picked. The next NoteActivity built in the same process then starts with those bitmaps still in its gallery.

The simplest fix that stays true to the screens is to override onBackPressed in both activities and have it call back.performClick(). That sends the key through the same listener as the header button, so any later change to what leaving means applies to both routes at once. I could copy the Bimp clearing into onBackPressed, but that would split one exit into two code paths that can drift apart. I could also clear in onDestroy or onStop, but onStop already runs during the photo pick itself: the test pauses, stops and restarts the note around receiveResult. onDestroy also fires on recreation, where the photos should survive. I still need to check that the header listener ends by finishing the activity, so the back key still closes the screen.

For tests, the NoteTest case that picks photos through the grid dialog and a ClipData result is worth pulling into a helper. That helper takes one or more file paths, clicks the first grid cell, chooses the second dialog item, and delivers the result across a pause/stop/restart cycle. The existing upload test then shrinks to one call. A new test opens a note, picks a single image and waits for Bimp.bmp to hold one bitmap. It then presses back, asserts the activity is finishing, builds a fresh NoteActivity and idles the main looper for a second. Finally it asserts the photo grid's adapter count is 1, which I take to be only the add tile and no leftover photo. The assertion should be checked against the adapter to confirm that reading.

EditTest already covers the random note screen's leftovers, but it leaves through the leftButton click, which was never broken. I should switch it to a.onBackPressed() and rename it to say it is the back key that leaves no photos for the next edit. That way it pins the new override on NoteRandomActivity too.